The eyewear template converter in MakeupConverter rejects the EYE_WEAR makeup type with IllegalArgumentException, even though EYE_WEAR is also an eyewear look. Users applying plain eye wear cannot get a template SKU built. The converter should accept EYE_WEAR and handle it the same way as the other eyewear types.

The template-SKU method switches on the type and only has branches for CUBE_EYEWEAR and REAL_3D_EYEWEAR. Anything else, EYE_WEAR included, goes to the throwing path. EYE_WEAR needs the same handling: build the item base with buildItemBase and wrap it in a template. So I'll make it fall through into the existing combined case rather than giving it a copy of that branch. I'll also update the javadoc, which lists the accepted types, so it doesn't go stale. Types outside those three should still throw.

Separately, where the SKU is built with `new ArrayList<>(state.getEffectMetadata(type))`, the list copy is shallow. The SKU then shares the metadata elements with the state. I'll pass the list through UriUtils.copyList first so the SKU gets its own copies. I still need to check that copyList actually copies the elements and how it handles a null or empty list. Tests should cover three things: EYE_WEAR produces a template SKU that matches what CUBE_EYEWEAR produces from the same state; an unrelated type still throws; and changing the state's metadata afterwards leaves the built SKU unchanged.